CameraResolutionFragment_MembersInjector cannot be built or used as it stands. It has no way to receive the CameraResolutionViewModelFactory provider that its injectMembers method reads. The dependency graph needs to construct it with that provider so the fragment's factory gets injected.

Right now the injector class implements MembersInjector<CameraResolutionFragment>, and injectMembers pulls the factory from factoryProvider each time it runs. Nothing in the class gives that field a value, though. There is no constructor taking a Provider<CameraResolutionViewModelFactory>, and no static create method. So whatever wires up the graph probably cannot instantiate the injector with its dependency. Without that, injection either fails to compile or would read a field that was never set.

I'll add a public constructor that takes the provider and stores it in factoryProvider. I'll also add a static create(factoryProvider) that returns a new instance typed as MembersInjector<CameraResolutionFragment>. That is the shape callers of injectors like this usually expect, which is better than making them construct the class directly. The field declaration itself still needs a look to confirm it exists and can be assigned from the constructor. I'm keeping the provider rather than capturing one factory instance, because injectMembers is meant to call it on every invocation. A test should check that create returns an injector which, on injectMembers, sets the fragment's factory to the value the provider supplies.